The map helper's camera methods are called "animate" even though they jump the camera instantly, and one of them carries a comment admitting that the name is wrong. Anyone reading a call site in the map presenters expects a smooth animation that never happens. The methods and every call site should be renamed so the names honestly describe what the code does, with no change in behaviour.

MapHelper.animateToLatLng builds a fixed zoom-12 update with CameraUpdateFactory.newLatLngZoom and then calls map.moveCamera. Its own comment says the camera jumps despite the name. animateWithMapBounds frames a square of distanceInKm around the point, and it returns early when the map width or height is zero. Both are used by MoreAboutMapPresenterImpl, in its direct bounds path and its deferred one, and animateToLatLng is also used by StoreLocatorPresenterImpl in the my-location listener and in showMyLocation.

I could switch the methods to animateCamera so the names become true. That would change what users see on every map screen, though, and the animations were probably never intended. So I'm renaming them to moveToLatLng and moveToMapBounds and removing the now-pointless part of the comment, keeping the same signatures and behaviour. The integer division boundRadius / 1000 in the presenter stays as it is, and so does the zero-size guard. I still need a project-wide search for any other callers, since a missed one would break the build. A test only needs to confirm that moveCamera, not animateCamera, is called with the same zoom and bounds as before.